The sticker gallery fragment carries a lot of noise that makes it harder to read and maintain. The nav drawer setup copies each string resource id into a throwaway local before using it once. The toggle edge calculation goes through an oddly named temporary. The "new" badge indexes are written as sums with zero, and the badge check has redundant parentheses. One comment spells out a long fragment-transaction chain in prose. I want this tidied so the intent is plain at a glance, with no change in behaviour: same drawer items, same order, same badges, same edge position.

Right now the nav drawer code in StickerGalleryFragment fills navItems from bgLength + 0 through bgLength + 10. Each entry first copies an R.string id into a local whose name matches the resource, then passes that local to appContext.getString on the next line, along with a drawable and an id from 101 to 111. None of those locals is used again, so each one only adds a line and another name to keep in mind. Passing R.string.sticker_navigation_name_list_accessory and the rest straight to getString gives the same string and reads more directly.

The same kind of noise shows up elsewhere. The toggle edge method stores toggleButton.getWidth() in a local called tgegex and then adds it to location[0]. That name is unclear and adds nothing, so I will compute toggleEdgeX = location[0] + toggleButton.getWidth() directly. The badge block checks ((bgItems == null)) with an extra pair of parentheses and marks navItems[0 + 9], [0 + 4] and [0 + 3] as new. The "0 +" was presumably there to echo the bgLength offset, but the comment above the block already explains that these indexes are only right when no bgItems come first. Plain 9, 4 and 3 say the same thing with less clutter. The comment in the delayed runnable names the whole getActivity().getSupportFragmentManager().beginTransaction().hide(self).commitAllowingStateLoss() chain. "Hides the fragment, as the path with no listener does" is easier to read and will not go stale if that call changes.

I considered going further, for example building navItems in a loop over parallel arrays of string ids, drawables and ids. That would change the structure of the code rather than just clean it. It would also make the "third arguments follow the drawer order" comment and the hard-coded badge indexes harder to check against each entry, so I am keeping the explicit per-item assignments. I am also leaving the logic around bgLength alone. The badge indexes still assume that bgItems is null, and this cleanup does not revisit that.

Edge cases come down to keeping evaluation the same. getString is still called once per item, in the same order. getLocationOnScreen still runs before getWidth is read. The null check on bgItems is unchanged apart from its parentheses. The pendingLoads > 0 guard and the progressView handling in the runnable are untouched, because only the comment changes there.

The same style of cleanup fits the related files, and it should be done there too. In NavListAdapter, the comparison of isNew with true becomes just the boolean. In StickerGridAdapter, the comparison of isRemote with false becomes a negation. FrameActivity has several one-use locals (p, px, py, cy), a local scl declared apart from its assignment, an empty constructor that only calls super, and some redundant float casts. Dropping the casts in the offsetY expression needs a careful look, though. canvasHeight + adHeight divided by 2 must stay floating-point division, otherwise the vertical centring shifts by half a pixel on odd sums. If canvasHeight is declared as an int, removing the float cast changes the result, so I need to check the declared types of canvasHeight and adHeight before dropping it. The offsetX line keeps its cast on canvasWidth, so that one is fine.

A test should check that the behaviour is unchanged. With bgItems null, the drawer should hold eleven items whose labels match the string resources in order and whose ids run from 101 to 111, and exactly items 3, 4 and 9 should have isNew set. With some bgItems present, none of those three should be flagged. For the toggle, toggleEdgeX should equal the screen x position plus the button width.